The card-package tag dialog talks to its adapter, click listener, visibility helper and FlexboxLayoutManager through cryptic names such as r_2, f_2, A1, J1, q0, P, v and u/v/s. The same applies to a helper imported from a package called util. Nobody can read what the tag list does, and these names are out of step with the sibling card dialogs, which are moving to the standard BaseQuickAdapter, OnItemClickListener and app.util3 helpers. The dialog should read in those same well-known names and helpers. Its behaviour must stay exactly the same: selecting and deselecting tags, loading, hiding, and confirming.

Right now SelectedCardPackageTagDialog builds its TagAdapter on a base class called r_2 and implements a listener called f_2. It fills lists with A1, registers the click listener with J1, binds items in P, handles clicks in v and looks items up with q0. The Flexbox layout managers are configured through u(0), v(1) and s(0). Visibility goes through VisibilityUtils, imported from a package called util. The confirm button enables touch feedback with setTouchFeedbackEnabled. None of these names say what they do. That is the whole problem: the code works, but the comments even have to refer to "TagAdapter.v" to explain the click order.

The neighbouring dialogs (SelectedCardPackageDialog, AddCardPackBottomDialog, BottomMenuDialog) are being moved onto BaseQuickAdapter, OnItemClickListener with onItemClick, setList, setOnItemClickListener, getItem, and helpers under app.util3. I want this file on the same vocabulary. Keeping the old names here would leave the tag dialog as the one odd file, compiled against types the others no longer import. I'm doing a straight rename onto those types, not wrapping the old ones or adding adapters of my own. The siblings show that the mapping is one-to-one: A1 becomes setList, J1 becomes setOnItemClickListener, q0 becomes getItem, P becomes convert, v becomes onItemClick.

For FlexboxLayoutManager I'll assign flexDirection = 0, flexWrap = 1 and justifyContent = 0 in place of the u/v/s calls, keeping the same literal values so the row layout doesn't change. Both recycler setups in onCreate get this, and both of them configure tagRecyclerView. VisibilityUtils.setVisible becomes ViewUtils.setVisible from app.util3, with the same boolean arguments in hideContent, showLoading and showTagList. The one direct assignment stays as it is: tagRecyclerView.visibility = View.INVISIBLE in showLoading, which keeps the list's layout space while the loading view shows. The confirm button's press feedback becomes setChangeAlphaWhenPress(true). I'm inferring that this is the same effect, and I should check against UITextView that it really is the alpha-on-press behaviour.

The edge cases worth preserving are in the logic around the renamed calls. onItemClick must still toggle: clicking the tag whose tagId matches selectedTag clears it to null, and itemClickAction still fires on every click, including the clearing one. The itemClickAction lambda in onCreate relies on selectedTag already being updated, and the comment there should name onItemClick instead of v. setSelectedTags still treats null and empty alike by hiding the content and calling setList(emptyList()). Otherwise it sets the list and calls showTagList. setTags and the lazy tagAdapter initialiser both go through setList.

Beyond this file, every other caller of r_2, f_2, VisibilityUtils and the old util helpers needs the same treatment. I should search the project for leftover imports of adapter.listener.f_2, app.adapter.section.r_2 and util.VisibilityUtils. I also need to confirm that ViewUtils.setVisible has the same signature and the same GONE-versus-VISIBLE semantics as the helper it replaces. Otherwise lineView and tagLayoutView might end up INVISIBLE instead of GONE.

A test should pin down the observable behaviour. Clicking a tag selects it, and clicking it again clears selectedTag while itemClickAction still runs with the position. A tag from a reloaded list with an equal tagId shows as selected. Passing null or an empty list hides the line and tag layout and leaves the selected adapter empty. showLoading leaves the recycler INVISIBLE with the loading view visible, and showTagList reverses that. The Flexbox managers should report a wrapping row layout.